The HTTP header helper does not build against the async HTTP library the project actually links. It takes a client type with an unclear one-letter name and calls one-letter methods to add and remove headers. Both the User-Agent builder and addHeaders also read package info directly, so if that lookup fails they probably hit a null. I want the helper to work with the library's regular AsyncHttpClient. It should send the same uni-* headers and User-Agent as today, and never crash when package information can't be read.

Today HttpHeaders does two jobs. It builds a User-Agent string from the app's PackageInfo: packageName, then versionName and versionCode joined by an underscore. It also sets a fixed set of uni-* headers on an HTTP client: ticket, device id, device token, udid, os, os version, model and app version. The client parameter is typed as com.loopj.android.http.a. Headers are added through a method called a and removed through one called b. These names are unclear. They don't match the library's public AsyncHttpClient API, so the file won't compile against it. Any caller passing a real AsyncHttpClient fails too, including ApiClient.setTicket, which calls setTicketHeader.

The fix for the client side is mechanical. I'll import com.loopj.android.http.AsyncHttpClient and change the parameter type in addHeaders, setTicketHeader and setDeviceTokenHeader. Each add becomes addHeader and each remove becomes removeHeader. The header names, the "unkown" fallbacks (spelled as they stand) and the order of calls all stay as they are. setTicketHeader and setDeviceTokenHeader still remove the old value before adding the new one, so each header never goes out twice. I won't wrap the client in an adapter or keep the old one-letter signatures alongside the new ones. No other type in the codebase should be passed here, and two paths would only hide mismatches.

The second problem is the package info. Both the User-Agent builder and addHeaders call appContext.getPackageInfo() and then read packageName, versionName or versionCode from the result with no null check. If the package manager lookup fails, this probably throws a NullPointerException while the request is still being set up. I'll switch both sites to getPackageInfoSafe on BaseAppContext. NetworkUtils.getVersionName already relies on that method and dereferences its result directly, so it should never return null. That method still needs a look, to confirm its fallback object fills packageName and versionCode with sensible values. versionName may still be null; the User-Agent builder then joins "null" into the string. I'll check whether that needs handling or is acceptable.

Other callers need checking as well. Anything that builds or holds a client under the old type and passes it into these helpers must now pass an AsyncHttpClient. That includes ApiClient's setClient and setTicket, and anything else that used the one-letter calls on the client. NetworkUtils.getDeviceId, which addHeaders uses, is now backed by ANDROID_ID with a stored fallback id.

A test should fake or spy on an AsyncHttpClient and call addHeaders. It should then assert the exact header names and values, with uni-app-ver being just the versionCode as text. It should also check the "unkown" defaults when preferences are missing. For setTicketHeader and setDeviceTokenHeader, it should assert a remove followed by a single add. Finally, it should pin down that the User-Agent and addHeaders don't throw when package info is unavailable.